When a game starts the portal through start2 with its own soft key codes, the portal ignores them and always uses -6 and -7. On handsets with different soft key codes, the player cannot leave the portal with the left soft key and get back to the game. The portal should honour the key codes it is given.

The portal's start2 path takes leftSoftKey and rightSoftKey parameters. When no SnsCanvas instance exists yet, it constructs one with the literal codes -6 and -7 instead of those parameters. So any caller that passes other codes, such as -21 and -22, gets a canvas that does not recognise the keys the handset actually sends. The fix is to forward leftSoftKey and rightSoftKey to the constructor. The caveat is that this only applies when the instance is created here. An instance that already exists keeps whatever codes it was built with, so a test has to start from a null instance.

In PortalTest I pull the existing "wait for the main menu" condition into a backToGame helper so two tests can use it. The new test starts start2 on a background thread with -21 and -22. It waits for idle, then presses -21 on SnsCanvas.instance. It then checks that the instance is cleared and that GameScreen is showing again, which confirms the given left soft key leaves the portal.